When a note on a question's solution has pictures attached, the solution page shows them only as grey placeholders. The images are never fetched from the server. A note with more than one picture has never been checked either: it is unclear whether every picture loads, and whether they stack one under the other rather than overlap. Notes should show the real images, and two pictures picked in the note editor should appear fully fetched, the second below the first. Pictures sent with feedback from the settings page should also reach the server.

The solution test follows the user's path. It opens 初级会计实务冲刺卷一 from the function list's papers, hands in the answers, and opens the first question's solution from the report. From 添加笔记 it picks one picture in the note editor, checks the counter reads "1/4", waits for the thumbnail's uploaded mark, saves, and then checks only that the first child of the solution's image container carries the same image id. That proves the note remembers which picture it has. It does not prove the picture is ever shown, because an id can match while the view still holds its placeholder.

The likely cause is in AsyncImageView. Its downloadBitmap opens a plain HttpURLConnection on the URL. That skips the app's HTTP client, which is where the app's hosts get sent to wherever ServerSetting points. So a note image's address probably never reaches the server the app is configured for, the download fails, downloadBitmap returns null, and the view keeps its grey placeholder. I can see two fixes. One is to special-case image URLs in the tests. The other is to make AsyncImageView download through HttpClientFactory's client, the same way the rest of the app talks to its server. I prefer the second because it fixes the real app as well and leaves one network path to maintain, not a test-only workaround.

Moving to OkHttp raises a few edge cases. A non-successful response must still give null rather than decoding an error body into garbage. Request.Builder.url throws IllegalArgumentException for an address it cannot parse, where new URL threw an IOException subclass, so that exception needs catching alongside IOException, or a bad note URL would crash the loader thread. The response should be closed through try-with-resources, which also replaces the old finally block that called disconnect. The old 15-second timeouts go away, and the client's own settings apply instead.

The test itself gets stronger. It picks two pictures, expects "2/4", and waits until both thumbnails show their uploaded mark, not just the first, since uploads run in the background. On the solution page it keeps the image-id check on the first picture. It then waits until both shown pictures hold a BitmapDrawable, which is a small private helper that tells a fetched image apart from the placeholder. Finally, after laying out the page, it asserts the second child's top is at or below the first child's bottom. That last check pins down "one under the other", so a change that lets two fetched images overlap in the container is caught. The class comment needs updating to describe two pictures.

Since the image loader is shared, I also want the feedback flow covered. It goes from settings, through the 意见反馈 cell, into the feedback page, picks two pictures from the grid's last (add) cell, submits, and expects the "已提交" toast and the page finishing. That test needs a fixed screen size so the grid lays out predictably, and it signs in by code rather than as a tourist.

Other places that load remote images through AsyncImageView probably benefit too, but they still need a look to confirm nothing relied on the raw connection's behaviour.